The animation "usage" setting (always on screen, missed-call notice, SMS notice, alarm) is stored per widget as a small integer, but every place that reads or writes it compares against bare 0, 1, 2 and 3. The widget engine, the animation settings screen and the usage picker each repeat these numbers, and only nearby comments say what they mean. Please make each usage value readable by name wherever it is checked or set, with one shared definition. Stored settings and widget behaviour must stay exactly as they are. This makes the code easier to follow and keeps the three places from drifting apart.

Right now the engine reads "Animation_N_SelectedUsage" plus the widget suffix for each of the four animations, defaulting to 0. It sets doNotShowAnimationWhenUsageNonAlways when the usage is 1 and no missed call is pending, or 2 and no SMS is pending. That flag only suppresses the animation when the target is a RemoteViews. A usage of 3 makes the per-animation isAnimated flag follow showNotificationAlarm. The same block is copied four times, reusing the variable animation_1_selectedUsage for animations 2 to 4, so the literals 1, 2 and 3 appear again and again. The only things tying them to their meaning are comments in the first copy.

The settings fragment and the usage dialog share the same numbers. The fragment maps tabs to default usages, and the mapping is not in order: tab 1 gets 2 (SMS) and tab 2 gets 1 (missed call). With bare numbers that reads like a typo, even though it is intended. Its two switch statements, one relabelling the sound action and one setting the usage label, also switch on raw case values. The dialog falls back to 0 when a view tag fails to parse, and it raises the invisibility notice when the stored usage is not 0. A reader has to hold the whole numbering in mind to check any of this.

I want one named integer constant per usage, defined on UsageSelectionDialog, since that is where the user picks the value. The engine and the fragment will import it from there. I considered an enum, but the value is persisted with putInt and getInt, and the fragment uses it as switch case labels. An enum would mean converting to and from the stored int everywhere and relying on ordinals, and none of that improves behaviour. Plain static final int constants keep the stored format and still work as case labels, because they are compile-time constants.

The key constraint is that the constants must equal 0, 1, 2 and 3 exactly. Widgets already have these numbers saved, so any renumbering would silently change what existing animations do. The dialog's view tags are parsed straight into the usage with Integer.parseInt. Those tags are strings in the layout and cannot refer to the constants, so they still need a look to confirm they match. The getInt defaults of 0 can stay as they are, because 0 is the always-on-screen value. The existing comments that say "usage 1" and "usage 3" remain true, and I can leave them.

Beyond the engine, the fragment's tab defaults, its two switches, its alarm-container visibility check, and the dialog's fallback and invisibility check all move to the names together. That way no comparison against a bare usage number remains in these paths. The engine also needs an import of UsageSelectionDialog from the fragments package. No logic changes anywhere: every condition keeps its operator and its other operands, and only the literal becomes a name.

A test should pin the four constants to 0 through 3, because that is the contract with saved preferences. For the engine, it should cover each usage against each pending-notification state with a RemoteViews target. Missed-call usage is hidden without a missed call, SMS usage is hidden without an SMS, always-on-screen and alarm usage are always shown, and alarm usage animates only while showNotificationAlarm is true. It should also pin the fragment's tab-to-usage mapping, including the SMS and missed-call order for tabs 1 and 2.